The delete handling for gloss events looks up related fields by hard-coded numeric ID strings. These include the two gloss fields ("10000"/"10001"), their hand fields, handshape fields, location fields and sign-type fields. The same literals are repeated across many classes: panels, renderers and the gesture delete listener. This makes the code hard to read and easy to get subtly wrong. The field IDs should be referred to by meaningful shared names, so every place that maps a gloss field to its dominant or non-dominant companions agrees. Behaviour must stay exactly the same.

Right now the listener's cleanup code decides which companion fields to touch by comparing `fieldID` against the literal "10000". When it sees "10000" it uses "10501" for the hand, "1000" for the handshape, "25000" for location and "26000" for sign type. Any other value gets "10502", "2000", "25001" and "26001". Chained gloss deletion picks the other gloss field with a ternary, "10000" against "10001". Nothing in the code says which of these is dominant or non-dominant, or that "1000" is a handshape field and not a typo for "10000". A comment has to explain the pairing.

The same literals appear in the associated-fields panel, the gesture delete listener (27001–27008) and a renderer that draws locks for 10501/10502 and 27005/27006. That spread is the real problem. A single typo in one copy would quietly break the pairing, and nobody can grep for "the dominant handshape field". So I want one set of named constants in the shared `Util` class: DOM_GLOSS_FIELD_ID, NDOM_GLOSS_FIELD_ID, DOM_HAND_FIELD_ID, DOM_HANDSHAPE_FIELD_ID, DOM_LOCATION_FIELD_ID, DOM_SIGN_TYPE_FIELD_ID and their NDOM counterparts, plus the gesture ones. Every file then references these. A per-class private constant set would only move the duplication around. An enum of fields would be cleaner in principle, but the wrappers collection is keyed by String. An enum would force conversions at every `getFieldWrapperWithFieldID` call and would be a far larger change than a rename.

This must be a pure substitution. The constants have to hold exactly the strings they replace. I keep every comparison method as it is: `equalsIgnoreCase` in the chained and hand branches, plain `equals` in the location and sign-type branches. The values are digits, so the difference doesn't matter in practice, but there's no reason to change it here. The asymmetry in null handling also stays untouched. The hand and handshape wrappers are dereferenced without a null check, while location and sign type are guarded. That is existing behaviour, and this refactor doesn't address it.

Naming needs care. The comments in the panel say that in field 10000 the "right-hand list" holds the gloss's own handshapes when the participant is right-handed. They also say the one-handed sign hand is the participant's dominant hand for 10000. So "dominant" here means the dominant-hand gloss field, not literally the right hand, and DOM/NDOM fits better than R/L even though the local variables are named `rHandWrapper`. The same holds for the gesture fields: 27001 is marked "dominant hand" in the code.

Besides adding the constants to `Util` and importing `Util` here, every other consumer has to switch over: the panel, the gesture listener and the renderer. Probably other readers and writers of these IDs, such as persistence or export code, still need a look so that no stray literal remains. A leftover copy wouldn't break anything today, but it defeats the point. The comments that mention "10000 pairs with 10001" can stay, since they still describe the values.

For testing, a unit test should assert each constant's exact string value. That pins the mapping, so a later edit to a constant can't silently reroute deletions. A behavioural test on deletion would also help. Deleting a gloss entity in the dominant gloss field with dependent hand, handshape, location and sign-type entities should remove them from the dominant companion fields. The same setup on the non-dominant field should hit the non-dominant companions, and the chained gloss entity should be removed from the opposite gloss field.